The profile editing screen still calls the account, dialog and tip helpers by their old member names. Several of these are single letters such as a, b and c on the dialog builder, or a class named com.bytedance.ies.uikit.b.d whose meaning is unclear. The shared helpers and listener interfaces are being moved to descriptive names across the project, so this screen has to follow them or it stops building. Its behaviour must stay exactly the same: the "keep default name" dialog, the tips over the title and the platform callbacks.

EditProfileActivity uses several collaborators only through short or unclear names. It implements InstalledAppRegistry.Callback. It keeps its tip helper in a field typed com.bytedance.ies.uikit.b.d and calls tipShower.a(view, 0, resId or text). It sends activity results to authHelper.onActivityResult. It builds the default-name dialog through an AlertDialog.a builder with calls to a(false), b(view), a(res, listener), b(res, listener) and c(). Its callback overrides are onUserNameUpdated, onUploadStart and onAvatarChosen. Other screens are being moved to clearer names in the same pass, for example event handle becoming execute and fetchList becoming onEmptyData in the feed fragments. So the types this screen depends on are probably being renamed too, and the old names will no longer resolve.

The work is a rename that keeps behaviour, so I am matching the new member names rather than changing any logic. The registry interface becomes InstalledAppRegistry.Listener. The tip field becomes TipDialogHelper, and its call becomes showTip with the same three arguments in both the resource-id overload and the text overload. The auth helper call becomes handleActivityResult. The activity still falls back to super.onActivityResult only when that call returns false. The three overrides become onPlatformRefresh, onAvatarUploadStart and onDescriptionUpdateStart. Their bodies and parameter lists stay as they are, and the @Override annotations will show at compile time whether each name matches its interface.

The dialog needs the most care, because I have to map each short builder call to its named equivalent. a(false) sets cancelability, so it becomes setCancelable(false). b(view) attaches the custom layout, so it becomes setView. The first button call, with label_continue_modify and ContinueModifyListener, is the positive button. The second, with label_use_this and UseDefaultNameListener, is the negative button. c() becomes show(). If I swap positive and negative, the dialog still compiles but the buttons land in different places, so I am keeping the original order and roles on purpose. The builder still comes from ThemeConfig.getThemedAlertDlgBuilder, and that method now needs to return AlertDialog.Builder, which I still have to check.

I considered keeping small adapter methods on the old names so this file would not need to change. That would leave two spellings of every API in the codebase and defeat the point of the rename, so I am updating the call sites directly. The PatchProxy dispatch blocks depend only on the numeric ids (3000, 3005, 3009, 3011) and the parameter class arrays, not on method names. I am leaving them untouched, which keeps hotfix routing for these methods as it was.

There are two odd points. onDescriptionUpdateStart still takes a parameter named path and still has an empty body, which matches the old onAvatarChosen. The mTitleView null checks around the tip calls stay as they are, so no tip is attempted before the title view exists. Outside this file, every other implementer of the renamed listener and platform interfaces, and every other user of the tip helper and dialog builder, needs the same update. I still have to search the project for those.

For tests, the first check is that the module compiles with the renamed types. Beyond that, a test should confirm four things. Finishing without a name opens a dialog that cannot be cancelled by tapping outside. The "continue modifying" label sits on the positive button and "use this" on the negative one, each with its original listener. Tips still appear over the title for both the resource and string variants. An activity result that the auth helper does not handle still reaches super.onActivityResult.